At checkout, several things go wrong quietly. When the payment page finishes, the "Go To Orders" button can misbehave, because the value read back from the page isn't handled cleanly. Page alerts can leave the page stuck. Totals drop the cents from prices. If recording the payment fails, the user is never told. I want correct totals, a page that isn't blocked by alerts, a reliable "Go To Orders" step, and a visible message when the payment update fails.

When the page finishes loading, the activity reads the `toastMessage` input through `evaluateJavascript`. The callback gets a JSON-encoded string, so the value keeps its surrounding double quotes. An empty field comes back as a pair of quotes, which passes the null-or-empty check and reveals the button. I'll trim the value and then remove the surrounding quotes before checking it. I'll also skip the button setup if `proceed_button` is already visible, so a repeated page finish doesn't reset the text and click listener.

`onJsAlert` returns true without confirming the `JsResult`. That tells the WebView the alert was handled, but the JavaScript stays blocked waiting for an answer. Calling `result?.confirm()` lets the page continue.

The total is computed with `price.toInt()`, which cuts off the fraction before multiplying by quantity. The fix is to use `toDouble()` instead. The cart screen has the same calculation and needs the same fix, along with its doc comment. A whole-number price such as 120 times 3 still gives 360.0.

The update-transaction callback only stops the progress dialog, so failures are silent. On a response that isn't successful, I'll show "Failed to update payment. Error code:" followed by the code. In `onFailure`, I'll show the throwable's message instead. The other screens' failure handlers are moving from logging to toasts in the same way.

A test should pin down the exact 404 toast text when the server no longer has the order. The existing happy-path test should still see the paid order, the transaction id, and the "Go To Orders" label.